The hand-kept data binding implementation for the home fragment does not build against the AndroidX data binding library. It calls and overrides single-letter methods such as a, e, f, g and j, and refers to a nested type ViewDataBinding.b. None of these match the library's API, and the names are unclear. It also uses @Nullable, @NonNull and DataBindingComponent without importing them. The class should compile and hook into the library's binding lifecycle under the real method and type names, so that the home screen's views are bound and refreshed. Its behaviour should stay the same.

Today HomeFragmentBindingImpl extends HomeFragmentBinding and reads as a normal generated binding. It maps a 12-slot view array, tags the root, and invalidates everything on construction. It keeps a dirtyFlags long and accepts variable id 8 as the click listener. The trouble is purely naming. The static sIncludes field is typed ViewDataBinding.b, and every lifecycle call goes through short overloaded names. Because none of these resolve to members of androidx.databinding.ViewDataBinding, the @Override annotations do not line up either, and the file does not compile. The annotations and DataBindingComponent also lack imports.

The fix is to map each call to the real library member by what it does and by its signature. The overloads of a are the risky part, because one name covers five different methods. The five-argument static call in the public constructor is mapBindings. The one-argument call with the root view is setRootTag. The one-argument call with 8 after setting the dirty bit is notifyPropertyChanged. The two-argument override returning whether the variable was accepted is setVariable. The three-argument override is onFieldChange. Of the rest, f is invalidateAll, g is hasPendingBindings, e is executeBindings and j is requestRebind. In the listener setter, super.j becomes super.requestRebind. The nested type becomes ViewDataBinding.IncludedLayouts. I could patch only the names the compiler complains about first, or add local shim methods with the short names. Either way the overrides would still never be called by the framework, so a full rename to the library API is the only option that restores real behaviour.

Everything else has to stay as it is. That covers the slot count of 12, the value 2 written by invalidateAll, the 0x1 bit set for the listener, the id 8 check, and onFieldChange returning false. The same pattern appears in sibling binding classes such as FooterCreateOrderBindingImpl, FragmentAccountBindingImpl and ActivityForgetPasswordBindingImpl. The last one also uses unclear annotation names, @al and @ak, and a parameter type ob, so these get the same treatment together. The remaining binding classes and the abstract HomeFragmentBinding base still need a look for leftover short names.

A test should first confirm the module compiles. Then it should construct the binding on an inflated home layout and check that hasPendingBindings is true before executePendingBindings and false after. It should check that setVariable returns true for id 8 and false for any other id, and that setting the listener marks the binding pending again.